The config getters in Constant read poorly. The two server URL getters put the lookup result into a throwaway local just to return it. The SDK type and version-file name getters call their local "test", which says nothing about what it holds. I want these methods tidied so each one's intent is obvious at a glance, with exactly the same results and defaults as today.

Right now getServerUrl and getCdnServerUrl call ZalrilinSdkUtil.getConfigValueByName with a key and "sdkconf.ini", store the result in a local named value, and return it. That extra variable adds nothing, so I will return the call result directly. getSDKType and getVtxtName read SDK_TYPE and V_NAME into a variable called test. If the value is null they fall back to "9133" or "v.txt", and otherwise they return the value. I will rename those locals to sdkType and vtxtName so the name matches the key being read.

I am deliberately keeping the explicit if/else null checks rather than folding them into a ternary or a helper. That keeps the behaviour visibly identical, and an empty string still passes through unchanged, as it does today. The keys, the file name and the defaults stay exactly as they are. No other code depends on the names of local variables, so nothing else needs to change. A small test could stub the config lookup to return null and check that the two defaults come back, and to return a value and check that it is passed through. Since this is a pure refactor, the existing behaviour is what the test should pin down.